The pager adapter for the home fragment's tabs qualifies every use of its stored `fragment` field with `this.`, even though nothing shadows it. The same habit runs through several sibling helper classes. I want the redundant qualifier dropped so these small classes read more cleanly and match each other, with behaviour unchanged.

`HomeTypePagerAdapter` keeps the `HomeFragment` it is built with in `fragment`. `getCount`, `getItem` and `getPageTitle` all go through `HomeFragment.access$600` or `access$700` with `this.fragment`. The constructor's parameter is named `homefragment` and no method has a local called `fragment`, so the bare name already resolves to the field. Dropping `this.` changes nothing the compiler produces.

I'm not renaming the `access$` accessors or restructuring the adapter. That would touch `HomeFragment` and reach past a style cleanup. The same cleanup applies in the comment-dialog binder, `TypeHomeAdapter` and `FilterTitleScrollListener`, and I check each one for shadowing before dropping the qualifier. The existing note about titles needing an entry at every page index stays as it is. No new test is needed. The tabs should still show the same count, pages and titles.